Activity tests under Robolectric, LaunchActivityTest among them, start without the app's process-start setup that androidx.startup normally does (MMKV, Realm, notification channels, ...). Because that setup runs only once per JVM while the app's statics persist across tests, tests that don't go through the consent path can run on an uninitialized or leftover app. Each test should begin from a freshly booted app.

Today LoggedIn.start() runs the startup only when MMKVUtils.sInitialized is false. It does this by setting up androidx.startup's InitializationProvider, and it swallows a StartupException whose cause is a NoClassDefFoundError from the AppsFlyer step. androidx.startup runs its initializers once per JVM, and the app's statics outlive a single test, so each test after the first gets no fresh process start. LaunchActivityTest and SplashActivityTest call nothing at all, so their activities run on whatever state remains from earlier tests.

I'm pulling that out into LoggedIn.boot(). It calls JTSyncInitializer and AppInitializer directly against the test's app, which skips the provider and its once-only gate, and start() calls boot() before giving consent. In LaunchActivityTest a @Before runs boot() ahead of every test, and SplashActivityTest's freshInstallReachesOnboarding calls it inline. The removed catch handled AppsFlyer's missing install-referrer class, so I still need to check that calling AppInitializer directly doesn't throw that error.